The chat message list does not reliably scroll to the newest message when the soft keyboard opens and the list gets shorter. Each time the view is initialised it also builds a brand-new Volley request queue. The list should follow the keyboard correctly and reuse the app's shared request queue, so no extra queues and worker threads are created.

In onSizeChanged, ChatContentView compares oldw against h. That mixes the old width with the new height, so the delayed scroll runnable fires in the wrong cases. On a portrait phone the old width is usually smaller than the new height, so it often does not fire when the keyboard shrinks the view. The intent is clearly to detect the height shrinking, so the condition should be oldh > h. It still cancels any pending runnable and reposts it with mDelayTime, so repeated resizes collapse into one scroll. Growing or unchanged heights must not trigger it.

Separately, the init code calls Volley.newRequestQueue(mContext) each time, and every queue starts its own threads. The project has a RequestManager in its controller package, so I'll take the queue from RequestManager.getRequestQueue() and drop the Volley import. I still need to confirm that RequestManager is initialised before this view is built. A test should check that a height decrease posts the runnable and an increase does not.